The REST API service and its related auth, query and history code are cluttered. There are temporaries that are assigned once and returned immediately, casts that do nothing, a redundant string copy, and a status set from the raw number 2 rather than the named fault status. I want this tidied so the code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

In `processBqlQuery`, `table` is declared null, assigned the cast result of `ord.get(station, accessUser)` and then returned. I can return the cast directly. The `SyntaxException` handling and the `ClassCastException` for non-table results are unaffected. The string-write path builds `postprocess1` and `postprocess2` from two `replaceAll` calls, and I can chain them into one `decoded` value. Neither "%3A" nor "%3B" contains a regex metacharacter, and the order stays colon first, then semicolon. So "a%3Ab%3Bc" still becomes "a:b;c", and any other escape passes through. In the `setStatus` override, `BStatus.make(2)` is an opaque way of forcing a fault. I'll use `BStatus.fault`, but I still need to confirm its bits equal 2 so the reported status does not change.

The same cleanup applies elsewhere. `HistoryUtils` can declare `table` at the point of assignment. `getChildren(Class)` already returns a typed array, so the casts in `AuthServlet` and `QueryServlet` can go. `new String(...)` in `makeInvalidPassword` is redundant. `OAuthLoginModule` can type its exception as `LoginException` so the throw needs no cast. `AuthServlet` can inline its header constant and drop the unused `BComponent` import. Tests should confirm the decoding example, confirm that a non-table BQL query still fails the same way, and confirm that `setStatus` still yields fault under its existing condition.